Opening a New View on a fresh simulation gives a different screen roll each time, so two views of the same scene do not match. When the line of sight is exactly opposite the view axis, the turn should come out the same every time.

The rotation code in SceneInfo takes the cosine between vecB and vecA. When the two directions are opposite, no single rotation axis is implied. The code then fills vecB with three Math.random() values to get one. Any axis across u gives a valid half turn, but each one yields a different roll. A new simulation with one star looks straight down -z, which is exactly this case, so every New View is turned differently. I replace the random vector with a fixed one: the y axis. If vecA has zero x and z, it lies along y and the y axis would be parallel to it, so there I add an x component of 1. That is not exactly the x axis, but it is still non-parallel. The comment about the cosine should stop calling the replacement random.

The cosine is still not recomputed afterwards. Vectors close to the y axis but not exactly on it still get the pure y axis; I should check that the later steps cope with a nearly parallel vector. A test should open two New Views and check that both map ecliptic x to +x, y to -y and z to -z in camera space.